The tour point marker overlay still drives the map through types and methods with unclear short names (o2.c_2, m2.c_2, marker.i, marker.c, map.a and the like). Its sibling overlays, such as the position marker, already talk to the map through the project's own map layer using readable calls. This overlay should do the same, so it compiles against the shared map abstraction and stays consistent with the rest of the map module. The visible behaviour must not change: blinking, highlighting, secondary markers, z-ordering and zoom-based rescaling should all work as they do now.

Right now TourMarkerOverlay keeps three marker handles typed as o2.c_2 and calls methods on them and on the map whose names reveal nothing: marker.i sets a z value, marker.c sets alpha, marker.h toggles visibility, marker.d swaps the icon, marker.b removes it. It builds bitmap icons with o2.b_2.a, adds markers through map.a with MarkerOptions chained via L, v, H and N, reads zoom from map.c().m, and overrides addToMap as a protected method taking an m2.c_2 proxy. From the call sites I can tell what each one does, but nobody reading the file can, and the rest of the module no longer speaks this dialect.

The need comes from the surrounding code. PositionMarker already calls map.addMarker and marker.setTag, imports maps.MapProxy, and is moving its icon creation to maps.model.BitmapDescriptorFactory.fromBitmap and its options to anchor, icon, zIndex, rotation and flat. MarkerOverlay's addToMap hook probably takes a MapProxy and is public now, so this subclass's protected override with the old proxy type has to follow, or it stops matching. I'll make it public with a MapProxy parameter.

I'll do a straight one-to-one rename instead of restructuring. Each old call maps cleanly: i to setZIndex, c to setAlpha, h to setVisible, d to setIcon, b to remove, map.a to map.addMarker, map.c().m to getCameraPosition().zoom, and the options to position, anchor, icon and zIndex. The marker fields and addMarker/removeMarker change from o2.c_2 to maps.model.MapMarker. I could use the vendor Marker type directly, but that would skip the project's map layer that PositionMarker already relies on, so I'll stay with the wrapper. I'll also keep odd sequences as they are, for example the icon swap that sets z to 1, sets the icon, then sets z to getLayer(). Cleaning those up is a separate job, and keeping the order means this stays a pure rename.

The values that carry behaviour have to come through unchanged. The anchor stays at 0.5, 0.5, new markers start at z 1000, the main marker gets 1002 when highlighted and 1001 otherwise, as the existing comment says, and addToMap sets alpha 0 before the z-index. The hollow marker starts hidden after rebuildMarkers and is shown only in blink phase 1. The onTick comment refers to marker.c, which now means nothing, so I'll reword it to talk about the marker alpha. addToMap still returns early on a null proxy, and setLayer still forwards the layer as the marker's z-index.

Other pieces have to line up. BitmapDescriptorFactory.fromBitmap has to return the descriptor type that MarkerOptions.icon and MapMarker.setIcon accept, and MapMarker has to offer setZIndex, setAlpha, setVisible, setIcon and remove. I still need to check that map.addMarker on this overlay's map field returns a MapMarker and not the vendor Marker, and that the inherited marker field has the same type. GAHMapActivity.setMapOverlay stays as it is. Any other subclass overriding addToMap with the old signature will need the same update.

A test should run the overlay against a fake MapProxy and check the following: a null proxy adds nothing; after addToMap the main marker has alpha 0 and z 1002 or 1001 depending on highlighted; setLayer forwards its value as z-index; rebuildMarkers adds a plain and a hollow marker centred on the point, with the hollow one hidden; successive ticks while highlighted toggle the hollow marker's visibility and, while selected and not fixed-size, switch the main marker's alpha between 0 and 1; and rescaling replaces icons on the plain and hollow markers, or on the secondary marker when that one is active.